The helpers this file calls have new names in their own classes. The one that turns a world view and a pair of coordinates into a Vec3 on StatDelta is no longer called toWorldPoint. The one that builds a scene key on WorldMapRegion2 is no longer called calculateTag. Until the ambient sound code calls them by their current names, the file does not build. The result should be that every call site here uses the current names, with the same arguments, the same results and no change in behaviour.

Today the ambient sound code reaches into two helpers by their old names. In four places, updatePrimaryVolume runs first, then the code gets the sound's WorldView through client.worldViews.getWorldView using regionId. It then calls StatDelta.toWorldPoint twice, once for the min corner and once for the max corner, and casts each Vec3's x and z to int as startX, startZ, endX and the rest. The fifth place is in the code that places a model near the camera focus. It works out localX and localY from cameraFocusX and cameraFocusY, offset by sin and cos of id scaled by max. It builds a key with WorldMapRegion2.calculateTag from the plane, the two scene coordinates from Coordinate.toScene, the literal 5, false, -1 and the world id. That key then goes to world.scene.addEntity.

The need is simple. Those two methods are being renamed where they are declared: StatDelta's to getDrawable and WorldMapRegion2's to packRegionKey. The same kind of rename is running through other call sites in the project, so this file has to follow or it will not compile. I am not redesigning either helper. Their meaning stays what it was, and only the name at each call site moves.

I could leave the old names alive as thin forwarding methods so nothing here has to change. That would leave two names for one operation and hide which one is meant to be used, and the rest of the rename is being done by updating callers directly. So I update the call sites. Every argument stays exactly as written, including the multipliers on minX, minY, maxX and maxY, the world id product and the trailing int on each call. The rename should touch nothing but the method name. Changing any value while renaming would mix a behaviour change into what must be a pure rename.

On edge cases, I need every occurrence in this file, not just the first. The StatDelta call appears as a start/end pair in four separate blocks. Some blocks use different multiplier constants from others, so I cannot rely on a simple text match of the whole line. I match on the method name only. I also need to check that StatDelta and WorldMapRegion2 do not keep an overload or an unrelated method under the new name with a matching signature. If one existed, the call could quietly bind to the wrong method. The parameter lists should be the same as before, so a clean compile is good evidence that the binding is right.

Beyond this file, any other caller of toWorldPoint or calculateTag has to move at the same time, or the build breaks elsewhere. A project-wide search for both old names should come back empty. The addEntity call at the end stays the same. Its parameter order (plane, x, y, z, size, renderable, orientation, tag, flag) still matches the call here, so the key keeps flowing into the same slot.

A test should pin down that behaviour does not change. For a fixed world view and fixed corners, the start and end vectors, and so startX, startZ, endX and the z of the end point, should equal what the old helper produced. For the camera-focus placement, the key handed to addEntity for a given plane, local position and world id should be the same long value as before. Beyond that, the file compiling against the renamed helpers is the main check.